The editor keyboard tests cover the brush and bend popups, but nothing checks that cutting a beat from a selection works on a phone, or that undo brings it back. A user who double-taps a beat, cuts it with the selector, and then undoes should see the voice return to its former beat count with the original notes in the right places. Please add a Robolectric test to the keyboard test class that covers this path end to end and checks the score model. Cut-and-undo is easy to break quietly.

The keyboard test class already drives the editor through an `EditorDriver`. It enters notes with `keys`, fires menu items such as `R.id.undo_item_menu` through `RoboMenuItem`, calls `EditorDriver.idle()`, and then reads beats back with `d.beat(track, index)` and `only(...)`. Its doc comment limits it to the brush and bend popups. Selection-based editing is not exercised at all, so a regression in cut or in undoing a cut would go unnoticed. I extend this class rather than start a new one because the driver already supplies the editor and the model accessors I need. I also update the class comment to say it covers a cut beat too.

The scenario builds two beats: fret 3, then pad right, then fret 5, then pad left to go back. I record the voice's `beatCount()` first and do not assume a number. To select the first beat I call `onHandleDoubleTapTouchAtPoint` at a point near the origin, (10, 10), on staff 0. I am assuming that point lands on the first beat, and I should check this against the layout. Next I look up the `MultipleSelectorView` under `R.id.loopSelectorContent` and click the first child of its `control()`. The test comment says that child is cut. That ordering is an inference, and I should confirm it against the view before relying on it. This means importing `PointF` and the selector view.

The test must pin three things. After the cut, the count drops by exactly one and the first beat holds fret 5, which shows the right beat was removed. After undo, the count is back to the original, beat 0 holds fret 3 and beat 1 holds fret 5. That last check catches an undo that restores the beat in the wrong position. I call `idle()` after the double tap, the click and the undo because the view work and the undo work are probably posted to the looper.